The Google Fit journey test never goes through Google's sign-in screen. It builds a GoogleSignInAccount by reflecting into a private constructor and hands it straight to the link fragment's onActivityResult with a hard-coded request code. The test therefore depends on library internals and skips the real tap-to-sign-in path. It also never covers disconnecting. I want the test to do what a user does: tap the sign-in row and let the sign-in screen answer. It should then sync, and finally disconnect and confirm that both the server's link for this device and the button label are gone.

Today the test opens the Google Fit links fragment and checks that the sign-in text reads "Sign in with Google". It then fakes the outcome of signing in by calling links.onActivityResult(1979, RESULT_OK, ...) with an Intent carrying a "googleSignInAccount" extra. That account comes from the account helper, which reaches into a private GoogleSignInAccount constructor through reflection, with a long fixed list of parameter types. If the Play Services library changes that signature, the test breaks for reasons unrelated to our code. It also bypasses whatever the fragment does when the container is tapped. The request code and extra key are hard-coded to match the fragment's internals, so the test never checks that tapping actually launches sign-in.

I'd rather drive the real path. I'll click wp_google_fit_sign_in_container and take the started-for-result intent from shadowOf(host). I'll open that intent with Screens.open, wait until the launched screen is finishing, then feed its result code and intent back through shadowOf(host).receiveResult. The fragment then handles the result the way it would in production. This only works if the test environment has a sign-in screen that answers the Google intent with an account and a server auth code. I still need to confirm that the test support, or the fake server setup alongside it, provides that. If it doesn't, something has to be added so Screens.open can resolve the intent. With that in place, the reflective account helper and its Constructor, Uri, Scope and GoogleSignInAccount imports can go.

I'll keep the rest of the flow as it is. The test waits for isConnectedNow, checks the label reads "Disconnect from Google Fit", and checks that the server's links entry for P-ALICE under AppPreferences.getDeviceId() holds the fragment's linkedId. I'll import AppPreferences directly instead of spelling out the fully qualified name inline. After that come Sync now and the return to Track My Health showing 151.

Then I'll add disconnect. Tapping the same container while connected should show a confirmation dialog. I'll grab it with ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. The fragment should sign out of Google and ask the server to delete the link. Deletion is asynchronous, so I'll await until the P-ALICE links object no longer has this device's id, and only then assert that the label is back to "Sign in with Google". One subtlety: I read the aliceLinks object once before waiting. The await only sees the removal if fit(s) returns the server's live data rather than a copy. That depends on how fit reads the fake server's data and needs a check. Otherwise I should re-read fit(s) inside the lambda.

Other edge cases matter too. The dialog has to be the appcompat AlertDialog and not the framework one, or the cast fails, so I need to check which one the fragment builds. The sign-in screen also has to finish on its own. Otherwise the await on isFinishing just times out.

The test should pin down several things. Tapping sign-in launches an activity for result. Its answer links this device on the server under the patient and device id. Syncing still reaches Track My Health. Confirming disconnect removes exactly this device's link and restores the sign-in label.